Sending an estimate by email rejects many valid recipient addresses, for example ones with uppercase letters in the domain, digits or hyphens in the domain, or a plus sign in the local part. The user just sees "Invalid Email Address". The check should accept normal addresses. Also, the generated email HTML ends with a stray apostrophe after the closing body tag, and that should go.

The dialog's positive button trims the input and then requires two things: a length over 4, and a match against a hand-written regex, `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain part allows only lowercase letters, so addresses like user@My-Company2.com fail. The local part has no `+`, so plus-addressing fails too. Writing a better regex myself would be the wrong fix. Android already provides `Patterns.EMAIL_ADDRESS`, so I'll import it and call `matcher(etEmail).matches()`. I keep the length guard and the toast unchanged. The same regex sits in the other preview and add activities, so the same swap goes in each of them.

Separately, the HTML body string ends with `</body>'`. That is a leftover quote that probably shows up as a stray character in the mail, so I'll drop it.

A test should check that mixed-case domains, hyphenated domains and plus-addressed local parts are accepted. It should also check that strings without an @ or without a domain are still rejected.